The home screen offers six copy-list buttons and a button for the article page, but there is no way to reach the two image grids, couple avatars and moment backgrounds. The layout already has buttons for them, yet tapping either one does nothing. Users should be able to tap the couple-avatars button and land on the image grid showing that set, and do the same with the moment-backgrounds button for the other set. Otherwise both collections can't be reached from home, and the buttons look broken.

Today HomeFragment attaches a click listener to each of ibMenu1 through ibMenu6 and to ibWzsc. Every listener looks up its own view again through getView(), stores it in clickView, and calls handleClick. handleClick then compares clickView by reference against each view found in the root and starts the matching screen: DataListActivity with its extras for the menus, WzscActivity for ibWzsc. Nothing registers on the couple-avatars or moment-backgrounds buttons, and handleClick has no branch for them, so those taps are simply lost. ViewIds also needs entries for the two ids before the fragment can refer to them.

I'll stay with the existing pattern instead of inventing a new route. That means two more listeners that set clickView and call handleClick, plus two more reference-comparison branches after the WzscActivity case. Both open ImgListActivity. The extra "type" picks the set, 0 for couple avatars and 1 for moment backgrounds, and I send it through AnkoInternals.internalStartActivity with a TuplesKt.to pair, the same Anko route the Wzsc branch uses. ImgListActivity probably reads "type" as an int. That is worth checking, because an extra of another type would quietly fall back to that activity's default. I'll also bring the class comment up to date so it mentions the two image-grid buttons.

Edge cases follow what already exists. If root is null, the comparisons are against null. clickView is null only when getView() returns null, and if root is null as well it equals the null of the first comparison, so the first branch runs. The new else-if branches sit after the existing ones, so the earlier cases still run first. The test that taps through the home tab should be widened to tap both new buttons and confirm that each one starts ImgListActivity with "type" equal to 0 and 1 respectively. Asserting the int extra with a -1 default catches a missing extra and also one stored under the wrong type.